The helper object d_2 exposes its utilities under single-letter names such as u, m, t, o, e and i. Call sites across the activities, including the dictionary details screen, cannot be read without opening the helper. Even comments have to say "when d_2.o is true". The wanted outcome is that these helpers carry names that describe what they do, with no change in behavior, so that the ad gating and status-bar setup read plainly.

In this activity, onCreate calls d_2.u and then d_2.m before setContentView. Judging by the other screens, those two calls make the status bar white and switch its icons to dark. The native-ad branch and onBackClicked both gate on d_2.o(this) before checking the IS_PURCHASED flag and IKUtils.isUserIAPAvailable(). From how o is used everywhere, it is the network-availability check. I plan to rename the helpers in d_2 itself, so that u becomes setWhiteStatusBar, m becomes useDarkStatusBarIcons, t becomes useDarkNavigationBarIcons, o becomes isInternetAvailable, e becomes currentLocale and i becomes phraseLanguages. I prefer that to wrapping the old names in extension functions or adding local comments, because the short names would then still exist as a second way in. Here I only swap the four call sites, keeping the call order and arguments exactly as they are. I am leaving d_2.j alone for now.

Every other caller has to move in the same pass: FavRecentActivity, FloatingWindowPermissionActivity, OnboardingActivity, FavTranslationActivity, PhraseSentencesActivity, ChooseAppLanguageActivity and PremiumTwoPackagesActivity. In PremiumTwoPackagesActivity the order is m then u, and that order has to stay. Comments that name d_2.o need updating too. I would search the project for any leftover old names, including in reflection or ProGuard keep rules, although I expect none. Nothing here needs a new test. The build compiling, plus a quick check that the status bar and ad visibility look the same both online and offline, should be enough.